The menu helper is imported from several different places, and each screen calls a different per-item method on it. Menu items in the customer list toolbar, the customer detail toolbar and the action popups should all get a content description on API 26 and above, set through one consistent helper.

Today CustomerListFragment imports MenuItemHelper from A0 and, on SDK O and above, calls bindFilterActionView on filter_menu and bindNotifActionView on notif_menu. The other call sites do the same thing in their own way. CustomerDetailActivity uses configureFeaturedItem and configureMoreItem from app.ui.menu. The popup handlers use styleMenuItem and styleSecondaryMenuItem, or tintIcon and tintTitle from compat. So there are several helper packages and a different method per item. The goal is accessibility, meaning content descriptions on these items. I'll make menu.MenuItemHelper the one source and call setContentDescription on each item found.

I keep the existing API 26 guard, since content descriptions on menu items need that level. I keep the null-safe findItem handling, so a menu missing an item still works. The other callers switch in the same way, and the old helpers probably need a look for remaining users. A test should check that on API 26 and above both found items get a description, that nothing happens below it, and that an absent item doesn't crash.